Resource and context lookups are currently spread between two helpers, and the older ResUtil duplicates what the newer shared context helper already offers. Screens such as the prepaid payment result page still load their success and failure icons through ResUtil. I want every caller moved onto the one shared helper so there is a single place to get context, strings, dimensions and drawables. The two payment outcomes must look exactly as they do now.

The prepaid result screen reads resultTag in initViews. For "success" it loads one drawable by its raw integer id 2130838077, and for "fail" it loads 2130837938. Each load goes through ResUtil.getDrawable and is null-checked. The bounds are then set to the minimum size before setCompoundDrawables, which otherwise draws nothing. The only ResUtil call here is getDrawable, so I swap the import to ContextUtils and call ContextUtils.getDrawable with the same ids. I'm assuming it returns a possibly-null Drawable for a resource id, like the old call. I should check that it resolves through the application context the same way. I keep the null checks, the setBounds calls and the hard-coded ids, because this migration should not change behaviour.

This is part of a project-wide move. The share dialog, the classroom pay result screen and the praise adapter switch from getString, getContext and getDimen to getString2, getAppContext and getDimensionPixelSize2. I still need to grep for any ResUtil imports left before the class can go. A test should check that "success" and "fail" each show the same top icon with non-zero bounds. It should also check that doneButton becomes visible on success.